Several Robolectric tests repeat the same setup by hand. Each one logs a user in and then saves that session on the device. Each one turns on clicks. Some also clear FileProvider's cached roots through reflection, because every test gets new app folders. The copies have already drifted: one test turns on clicks twice. The shared test harness should handle these jobs once, so each test only states what it needs.

Right now `NewActiveGigFragmentTest.setUp` calls `AppRun.start()` and then `AppRun.enableClicks()`. It also clears `FileProvider.sCache` by reflection. `openFromMyGigs` calls `run.login` and then stores the token with `CredentialsManager` so the app starts as a returning user. The same pattern appears in the location picker, ratings, other-profile and edit-photo tests. The FileProvider cache is a library static that Robolectric keeps between tests, just like the EventBus default instance and Branch's singleton. `AppRun` already resets those two in its teardown, so the cache reset belongs there with them, under the same `ReflectiveOperationException` handling. That is better than each test remembering to clear it in `setUp`.

I'm adding a method to `AppRun` that logs in, stores the credentials and returns the token. Callers like `openFromMyGigs` and the other tests then use that single call. The `CredentialsManager` import moves into `AppRun`. Dropping `enableClicks()` from `setUp` only works if `AppRun.start()` turns clicks on itself, which I still need to check. The cache is now cleared when a test ends instead of when the next one starts. So I should confirm the teardown runs after every test, failed ones included. A test should run the whole suite in one JVM and check that photo picking still resolves FileProvider URIs and that gig detail still opens from My Gigs.